The date-update callable is typed against StateDaoImpl, but the statement it needs, updateDateStatement, lives on ReadRecordDaoImpl. The same holds for the sibling long-value update callables. Any read-record code path that sets a date on rows matched by two ids should compile and run against the read-record dao.

UpdateDateCallable holds a StateDaoImpl and, in call(), reads dao.updateDateStatement. It acquires that statement, converts the Date through DateConverter.dateToTimestamp, and binds it with the two ids. ReadRecordDaoImpl is being reworked to expose updateLongStatement, updateOtherLongStatement and updateDateStatement, and it now constructs UpdateLongCallable directly with `this`. So the callables have to accept ReadRecordDaoImpl, or the dao cannot hand itself to them.

I retype the field, the constructor parameter and the local in call() from StateDaoImpl to ReadRecordDaoImpl. I leave the body untouched: bind order, timestamp conversion and statement release stay as they are. UpdateLongCallable and UpdateOtherLongCallable need the same retyping. Anything else that still builds these callables with a StateDaoImpl has to be found and updated. A test should check that, from the read-record dao, the date lands as a timestamp on exactly the row matched by firstId and secondId.